The field in ChatActivity that holds the background thread running ChatLoadRunnable is named as if it tracked online status, but it actually loads chat messages. The misleading name makes the code harder to follow. Rename the field so it matches what the thread does, with no change in behaviour.

In ChatActivity, statusThread is created lazily, and only once per activity instance, wrapping a ChatLoadRunnable. It is started when its state is NEW or it is not alive. Right beside it, updateOnlineStatus is called, so a reader naturally assumes this thread polls presence. It does not. It loads the chat. ChatLoadCallback reaches into the activity and interrupts the same field in both the success path and onFailure. I am renaming it to messageLoadThread because the runnable and the callback both describe message loading.

This is a pure rename of a public field, so every access has to change together. That includes the creation, the state check and start in the activity, and both interrupt calls in ChatLoadCallback. I still need to search the project for any other reference to statusThread, because the field is public. The start logic and its guard stay exactly as they are. The comment in ChatLoadCallback still says "status thread" and is probably worth updating as well. A test only needs to confirm that the project compiles and that chat loading still starts and gets interrupted as before.